The project mapping code no longer builds. The app's model and database types for projects were renamed, and the local project entity now stores the contact description and participant instructions as non-null snake_case columns. The conversions from fetched metadata to a local project, and from a local project back to the remote project description, still use the old names. I want both conversions to compile against the current types and behave as before. Missing contact text in a response should become an empty string rather than break the build.

Right now the file imports `ProjectInfo`, `ScheduleConfig` and `database.DatabaseStatus`, and none of these exist under those names any more. The model types are now `ProjectDescription` and `ProjectScheduleConfig`, and the database enum is now `ProjectStatus`. `toLocalProject` passes `contactDescription` and `participantInstructions` straight through, but `LocalProject` now calls these fields `contact_description` and `participant_instructions`. They are probably non-nullable `String`s, while the response fields look nullable. `toRemoteProject` builds a `ProjectInfo` and maps each status to `ProjectInfo.Status`.

For the database enum and the schedule config I plan to import with an alias (`ProjectStatus as DatabaseStatus`, `ProjectScheduleConfig as ScheduleConfig`). The remote metadata already has its own `ProjectStatus` under `FetchMetadataResponse.Metadata`, so importing the bare name would make the `when` branches hard to read. The alias also leaves every `DatabaseStatus.*` and `ScheduleConfig` reference in the body as it is. For `ProjectDescription` there is no such clash, so I rename it outright, including its `Status` entries and the doc comment. I could have made the local fields nullable instead of calling `orEmpty()`, but the entity is defined elsewhere. Adding `.orEmpty()` on the way in is the smallest fix that matches it.

One edge case is that a null contact description or null instructions now becomes `""` locally, and `toRemoteProject` sends `""` back, not null. That is a visible change in a round trip and needs a test. The null status branch still maps to null, and the four statuses still map one to one. Every converted project still gets id `0L`. Tests should cover null and present contact fields in `toLocalProject`, every status in both directions including null, and the field names on the resulting `ProjectDescription`. I still need to check the rest of the file for uses of the schedule config type.